The paging loader in the activity view has methods whose names say the wrong thing. The coupon fetch is named as if it loads a cache. The seckill and group-buy fetch methods are swapped: the method named for group buys lists seckill activities, and the reverse. A comment in the tab dispatch exists only to warn about this. The login callback's parameter is also misnamed "visible". I want names that match what each piece does, with no change in behaviour, so the code can be read without that warning.

Right now `requestPage` switches on `tabType`. Tab 100 goes to `loadCacheAsync`, which builds a `BaseQuery` for coupons and turns the loader's 1-based page into the coupon query's 0-based page. Tab 101 goes to `fetchGroupBuys`, tab 102 to `fetchBargains`, and tab 103 to `fetchSeckills`. The comment above the switch admits the mismatch. The method tab 101 reaches calls `listSeckillActivities`, and the one tab 103 reaches calls `queryActivities`. So the method names are crossed with what the bodies actually request. Also, `onLoginChanged(boolean visible)` just forwards to super, and its parameter describes login state, not visibility.

The bodies and the tab-to-endpoint mapping are correct, so I won't change which body each call site reaches or move any request logic. Swapping which method each case calls would change what each tab shows. Instead I'll swap the two method names so each matches the request its body sends. I'll rename the coupon method after what it fetches and keep its page-offset comment. Each case in `requestPage` still reaches the same body as before, only under the corrected name. With that, the warning comment has nothing left to explain, so it goes. The login parameter is renamed to `login`. That is local to the override and the super call.

These methods are private, so the only callers should be inside this view. I still need to search the class for any other reference to the old names. This matters most for the two swapped ones, where a leftover call would compile fine but silently reach the wrong endpoint. A test should pin down that tabs 100–103 each send the same request as before. It should check that tab 101 still lists seckill activities, that tab 103 still queries activities, and that coupon paging still asks for page 0 when the loader asks for page 1.